The body measurement flows, both the one filtered by `kind` and the one returning everything, can emit mixed results. Goals and their values can come from different database states if a write lands mid-read. Each emission should reflect one consistent snapshot of both tables.

Both flow methods call FlowUtil.createFlow with the inTransaction argument set to false. They observe body_measurement_values and body_measurements, so they re-run when either table changes. The query only selects from body_measurements, so the values are probably loaded in a second step inside the same block. Without a transaction, a write between those two reads can pair a goal row with values from a later or earlier state. The result is an emission that never existed in the database.

The fix is to pass true for inTransaction in both methods, so the parent select and any related reads share one read transaction. The observed tables and the SQL stay as they are. I don't want to restructure the query into a join, because the existing mapping already handles the relation and only needs atomicity. Other methods in this class that read both tables probably deserve a look for the same problem. A test should collect one of these flows while values are inserted or deleted concurrently, and check that every emission matches a single committed state. It should also confirm the flow still re-emits when either table changes.